The audio guide download view model is out of step with the shared models and helpers it uses, so it no longer builds. The language list item's selection flag, the local-path helper's parameter names, the analytics event's name argument and the type of downloadable ids have all moved on. The screen should build again and keep working the same way: highlight the chosen language, download files to the right local paths, and report the same "download_tour" analytics event.

Today the view model sets `selected` on each `LanguageItem`, both when it builds the list and in `clickListener`, where it reuses the existing items instead of creating new ones. It calls `Downloadable.getLocalPath` with `root` and `guideId`, assigns `downloadable.id` straight to the request `identifier`, and builds `Analytic.Event` with `name =`. Those call sites probably broke when the shared APIs were renamed and when ids stopped being `Long`. The item classes elsewhere now call `.toLong()` in `getId()`, which points to the same id change. I update each call site to the new names: `isSelected`, `guidePath` and `audioGuideId`, and `key`. I also update the comment in `clickListener`, since it names the property.

For the identifier I widen with `downloadable.id.toLong()`. The request still needs a `Long`, and reverting the model type would undo the shared change. If ids are now `Int`, the widening loses nothing. I leave `groupId = selectedAudioGuide.id` alone, but I should check it still matches the field's type. A test should check three things. Exactly the item whose audio guide equals `currentAudioGuideSelected` has `isSelected` true, both at first and after `clickListener` expands the list. Each request's identifier and local path come from the downloadable and the selected guide. The analytics event keeps the key "download_tour" with `tour_id`, `language` and `ticket_provider`.